The search result fragment tests still depend on the old helpers for waiting on the UI and for catching the next started activity. The search screen tests no longer offer those helpers, and the rest of the UI tests now use one shared way of starting the app. These tests should be brought in line with that shared approach. The two sorting tests are also weak. One checks only the first item plus a pairwise price comparison. The other checks only the first item. Both should pin down the whole expected order, so that a broken sort cannot slip through.

Right now this test class gets `openSearch`, `enter` and `next` from SearchActivityTest, and its polling comes from `ShopTestSupport.waitUntil`. `next` polled `shadowOf(from).getNextStartedActivity()` under a label such as "result page" or "feature page". SearchActivityTest is dropping `next` and switching its own waits to `StartTest.runUntil` and `StartTest.nextStarted`. Its `searchScreen` now goes through `StartTest.startMain()` rather than building WelcomeActivity after `UserSession.markFirstUse()`. Once `next` is gone, this class no longer compiles, so it has to move to the same helpers.

The mechanical part is simple. I import `nextStarted` and `runUntil` statically from StartTest and drop the `next` and `waitUntil` imports. Every `waitUntil("...", condition)` becomes `runUntil("...", condition)` with the same label and condition. Every `next(x, "what")` becomes `nextStarted(x)`, which takes no description. I'm assuming `runUntil` drives the same looper or background work that `waitUntil` did. That should be confirmed in StartTest before I rely on it. The goods loader, the brand rows and the feature tab all depend on it. `results()` keeps its shape and only swaps the intent source.

The sorting tests deserve more than a rename. `sortMenuOrdersByPrice` searches "连衣裙". It waits until the first item is "Nordvik 真丝印花连衣裙", then walks the list checking that `goods_price` never decreases, using BigDecimal. That loop cannot tell a real ascending sort from fixture data that already happens to be in price order. It also re-reads the list through `goods()`, which only waits for the list to be non-empty. I'd rather search "Nordvik" and wait until the names are exactly "Nordvik 真丝印花连衣裙", "Nordvik 迷你链条包", "Nordvik 风衣外套", "Nordvik 修护面霜". That asserts the full order in one condition, and it lets me drop the BigDecimal and assertTrue imports. The assertFalse check that `filterPopup` closes stays as it is. The keyword still has to return those four goods from the test server data, and that list is what I need to verify.

`categoryHintShowsCategoryGoods` has the same weakness. It only waits for "Solenne 收腰衬衫裙" to come first after a descending sort. I'll type "针织" instead of "连衣" so that the first hint leads to a category with three goods and the title "针织衫". Then I'll require the exact descending order "Solenne 开衫针织外套", "Atelier Rue 羊毛圆领毛衣", "Bramwell 高领打底衫". Three items are enough to show a real reordering. The check for `extra_grid_show_type` equal to 1 on the bundle stays. The same goes for reaching the sort menu through `page.actionBar.getRightMenuIcon(0)` and `sortPopup`.

There is an edge case to watch. Exact-order assertions on names break if two goods share a price and the backend ordering between them isn't stable. I need to check that the prices in both sets are distinct. Search history is another risk. `freshStatics` now clears `SearchHistory`, so state left over from an earlier test shouldn't change which hint row sits at index 0. I'm relying on that when I pick row 0 for "针织".

What the tests should pin down is the following. Each navigation yields an intent to the expected activity, with the right extras ("506" for the feature id). The brand filter narrows the list to exactly "Kasumi 雪纺碎花长裙". Both sort directions produce a complete, specific order, not just a correct first element. Because each order assertion is a `runUntil` condition, a test that fails will time out under its label, such as "price order" or "dearest first". That should make the failure easy to trace.